The factory that stores individual M3U8 segments no longer matches the APIs around it. Its overrides and helper calls use short, unclear names (c, d, b, UriUtil.l), while the sibling single-file factory uses readable ones. It also calls segment and response methods that the current segment class and HTTP response no longer offer in that form. The segment factory should line up with the base factory, the segment class and the response API so that it builds again. Where segments land and what they are named must not change.

Today this factory overrides c(response) to create the storage location and d() to look it up. It gets the Context through b() and looks up existing entries through UriUtil.l. It names the file with ts.getTsFileName(task.fileName) and records the directory with ts.setSaveDir. It reads the content type through response.body(). The base factory and Android10DownloadFactory now use insert, query and getContext(), and the lookup helper is UriUtil.query. The segment class exposes getName(fileName), which gives "ep1_3.ts" style names, and it has a plain saveDir property. The response exposes body as a property. So the fix is to follow those names. I keep the logic the same and don't add a wrapper or alias around the old names, because the sibling factory already shows the intended shape.

The behaviour has to stay exactly as it is. Both methods build destDir as the download dir, then folderName, then fileName, so segments sit in a per-task subfolder. That probably matches the folderName/fileName layout the M3U8 task now uses for its own download directory, but I still need to check. Only insert sets ts.saveDir. Any code that reads the segment's save dir still depends on insert having run, and I leave that as it is. With no body, the content type is the string "null". A null from the resolver insert still becomes a NullPointerException. Before Q, both paths return a file URI.

A test should check that insert and query give the same display name and relative path for a segment. It should check that ts.saveDir equals destDir after insert and is untouched by query alone. It should also check the pre-Q branch. I also need to look at any remaining callers of the old segment and UriUtil names elsewhere.